In the game centre, if I tap one genre ("Strategy") and then quickly tap the full-VIP tab before the first answer arrives, the late Strategy response can still land and replace the list. The list should show only the games for the category I am on now. Answers for a category I already left should be ignored.

The game centre fragment currently fills mAdapter with whatever response comes back for a list request. It does not check whether that response belongs to the category that is selected now. When two category taps happen close together, the answers can return out of order. An older request, here the Strategy genre, can then overwrite the newer full-VIP result. The fix is to tie each response to the selection that made it and drop it when the selection has moved on. I could try to cancel the in-flight call, but that depends on what the HTTP layer supports and probably still needs a look. A generation counter or a comparison against the current selection is simpler and also covers requests that cannot be cancelled. Paging or load-more answers probably need the same check. Sibling screens seem to get similar leave-early guards, but how they do it still needs a look.

The test opens the BT game centre and waits for the five BT games. It then holds responses, taps Strategy, and waits until that request is held. It taps the full-VIP label and releases both held answers. It waits until the list equals Dragon Saga, Sword of Dawn and Star Legion. After an idle of a second, it asserts the list still equals that full-VIP set, so a late Strategy answer must not overwrite it.